The name-case formatter can't yet act as the name-case strategy the importer drives for each kind of model element. Its rules take generic element and descriptor types, and the upper-case check reads a generic action. Classes, attributes, operations and parameters should each get their own casing rule on import, with attributes deciding upper case from their Java detail.

Today `NameCaseFormatter` only exposes the rule methods. `capitalizeWord` takes a `ModelElement4` and asks its `MessageBase` action whether upper case is required. If so, the whole name is upper-cased, otherwise a leading capital is lowered, and null or empty names are left alone. `capitalizeText` takes a `NamedDescriptor` and records the name in `currentText` even when it is null or empty. Nothing ties a rule to an element kind, so a caller walking the model has to choose the rule itself. I'll add one entry point per kind, each delegating to one rule: classes go to `decapitalizeWord`, attributes to `capitalizeWord`, operations to `capitalizeFirstLetter` and parameters to `capitalizeText`. Keeping the rules as they are and only narrowing their parameter types to `UmlAttribute` and `ParameterEntity` leaves the casing logic untouched.

For attributes the upper-case flag now comes from `getJavaDetail()` instead of `getAction()`. I still need to check that `decapitalizeWord` and `capitalizeFirstLetter` accept `UmlClass` and `Operation`, and that any existing callers of the narrowed methods still compile. Tests should cover several cases. Each step should apply its rule. An attribute whose Java detail requires upper case should come out fully upper-cased, and a null detail should only lower the first capital. Null and empty names should stay unchanged, and a parameter step should still update `currentText` when the name is null.